The vehicle client contract no longer fits how the app starts a hardware session. Starting one today takes a VIN, access token, session config and client options. The SDK instead needs a base URL, an environment token, an analytics sink for failed car-key calls, and a cache store. Pairing also has to work without a key, and device info should come back free of null keys and values. Without these changes callers cannot wire analytics or caching into the session.

The interface's startSession takes vin, accessToken, a SessionConfig and ClientOptions, plus onEvent/onFailure. The session setup actually needs a base URL and an environment token, a HardwareAnalytics to report errors through, and a CacheStore. The new transport-backed client keeps the analytics and cache on the client, so the contract must hand them over at session start rather than through config objects. I rename the callbacks to errorListener and action so they read as what they do at session start. In the implementation, errorListener gets an event when vendors are requested but Bluetooth is off, and action runs otherwise, including for an empty vendor list. Passing the dependencies directly seems simpler than stuffing them into SessionConfig or ClientOptions, since those types would only forward them. I still need to check whether SessionConfig and ClientOptions have any remaining users.

pairWithCode's key becomes String? because pairing can proceed without a code; the implementation stores the VIN and key as a pair with a nullable second value. getDeviceInfo drops the note that keys and values may be null and returns Map<String, String>, so implementations must filter out null entries rather than pushing that onto callers. Every implementer and every caller of startSession, pairWithCode and getDeviceInfo has to be updated. Tests should pin down three things. First, startSession with vendors and Bluetooth disabled calls errorListener and not action. Second, with no vendors it calls action. Third, pairWithCode accepts a null key and getDeviceInfo never yields nulls.